ViewUtils offers several names for the same helper, such as showView and visible next to show, or parseResponse and convert next to convertTo. Callers pick different names at random, so the code is harder to read and search. I want one name per helper, every caller on that name, and the duplicates gone, with no change in behaviour. That includes the price-amount formatting used for plan rows.

In PlanAdapter the price text is built with ViewUtils.formatAmount. The dollar branch passes it into the price_dollar string. The other branch passes it to PriceFormatter.format with the plan's currency. The same call also sets the span bounds: 15dp from 0 to the amount's length, and 5dp from there to the end of the formatted text. formatAmount is probably just another name for formatPrice, in the same way parseResponse and convert only forwarded to convertTo. So I am moving all four calls onto formatPrice, which will let the alias go. I still need to confirm that formatPrice returns exactly the string formatAmount returned. The spans depend on the formatted text starting with the amount, and setSpan throws if the amount is longer than the formatted text. Any change in length or padding would move the boundary or crash the row.

I am keeping the single canonical name in each case (show, hide, setVisible, convertTo, networkNames and so on) rather than adding a new wrapper. The aliases are one-line forwards, so the calls change and nothing else does. Every other caller of a removed alias has to move too, across the activities, callbacks and adapters, or the build breaks. A test should pin the plan row: price 12.50 in EUR gives 15dp over the amount and 5dp over the rest, and the dollar branch renders the same text as before.